Building the Repository through its service factory asks the resolution scope for a coroutine scope under the project's own CoroutineScope2 type instead of the standard kotlinx coroutine scope. If the container registers its scope under the kotlinx type, resolution can fail or return the wrong thing. The factory should request the standard coroutine scope so the Repository resolves reliably.

Right now ServiceFactory3 pulls a series of dependencies from scope3 by class key. These include MemoryCache, ConstantsHolder, FeatureFlags2 and a coroutine scope keyed on CoroutineScope2. It then builds Repository from the profile store, the shared preferences, the SearchEngineManager and the DialogManager. The coroutine scope is never passed on, but the lookup still runs, so its key has to match a real binding. The scope is probably provided under kotlinx.coroutines.CoroutineScope, which means keying on CoroutineScope2 is the wrong type. I still need to check how the binding is registered before I rely on that.

I'll import kotlinx.coroutines.CoroutineScope, then change both the cast and the ClassKey to use it. I'm keeping the local name and the same null qualifier. I could delete the unused lookup instead, but it's still unclear whether resolving it has side effects, such as eager creation, so I'm keeping it and only fixing the type. The Repository constructor arguments don't change. A test should resolve this factory against a scope that binds CoroutineScope. It should check that a Repository comes back and that the lookup uses the CoroutineScope key, not CoroutineScope2. I also need to search for other factories that still ask for CoroutineScope2.